The payment report opened from the overall report screen is still built through the companion `newInstance` on `DownloadableReportFragment`. Other screens are moving fragment creation to factory objects. This launch path should go the same way so fragment construction stays consistent and can be swapped in one place.

Right now `ReportClickListener` builds the monthly payment report by calling `DownloadableReportFragment.newInstance(ReportType.PAYMENT_REPORT_MONTH)`. It pairs that with the tag "ReportInputsFragment" and passes it to `commitFragment` along with `activity.supportFragmentManager`. Elsewhere, creation is moving to factory classes, for example `ReportFragmentFactory` in app.report2, `UploadDocumentSheetFactory`, `ClaimFilterFragmentFactory` and `CustomFieldFragmentFactory`. This call site still depends on the fragment's companion. I want it to go through `ReportFragmentFactory` from app.common.lambdas instead. That means adding the import and calling `ReportFragmentFactory().newInstance(...)` with the same report type.

The factory here takes no constructor argument. Some others take `null`, so I should check that this one's signature matches. I also need to confirm that its `newInstance` returns the same fragment type with the same arguments as before, because the tag, the fragment manager and the report type all stay as they are. The `DownloadableReportFragment` import probably becomes unused, so that needs a look. A test should check that clicking commits a fragment under "ReportInputsFragment" carrying `PAYMENT_REPORT_MONTH`.